The explosion animations in RotatingEnemy, and in Boss too, build their shrink effect by calling CCScaleBy through a factory named action_3. That name is unclear, and it is probably not the library's normal entry point. The sprite and shadow scale-downs should be created through the ordinary CCScaleBy action factory, with the same durations and scale factors as today. That keeps these classes in step with the rest of the action API. It also means the code keeps compiling and animating the same way as the library moves forward.

Right now the explosion code has two places where an explosion is triggered. Each one runs a rotate, a move to (160, 240), and a scale over 2.1 seconds. Only the scale is chained to the finishexplosion callback through CCSequence. The shadow gets copies of the rotate and the move. It also gets its own scale, down to 0.99, with no callback. Every one of these scales comes from CCScaleBy.action_3(duration, factor). The rotate and move already use plain action(...) factories, so the scale calls are the odd ones out. The unclear action_3 name is probably an alternate overload that should not be relied on.

The fix is narrow. I swap each action_3 call for CCScaleBy.action with the same two float arguments, and I leave everything else alone. That keeps 2.1f with 0.7f for the sprite and 2.1f with 0.99f for the shadow. I will not restructure this into a CCSpawn or shared helper, even though the two trigger sites are near-duplicates. Doing that would risk changing timing and which action carries the callback. The return type stays CCScaleBy, so nothing else needs to change. I still need to confirm that CCScaleBy.action(float, float) exists and returns CCScaleBy rather than a supertype. Boss has the same pattern in its explosion: 1.5f with 0.2f for the boss and 0.2f * 10f / 7 for its shadow. It has to change alongside this file so that no caller of action_3 is left behind.

To test it, I trigger an enemy explosion in both code paths and check three things. The sprite should end at 0.7 of its prior scale after 2.1 seconds. The shadow should end at 0.99 of its prior scale. finishexplosion should fire exactly once, after the sprite's scale completes. The Boss explosion needs the same check with its 1.5-second scales.